The VIP card activation test clicks the "激活" button in the member centre with a bare performClick, ignoring whether the click registered. A missed activation then surfaces later as a confusing timeout. The test should fail right at the tap, with a clear cause.

In VipCardTest, after opening NewVipUserCenterActivity with GO_MY_CARD, the test waits up to 8000 ms for a view with text "激活" and then calls performClick on it directly. Its return value is discarded. If the click does nothing, the following tap("是") or the runUntil that checks activateMark in StubServer's myCards rows fails instead. That hides the real cause. It also differs from the following step, which already asserts its tap succeeded.

I want to route this click through AppRun.tap and wrap it in assertTrue, matching how tap("是") is asserted. Presumably AppRun.tap handles the click and any main-loop work, and reports whether it took effect, so the failure would point at the right step. I should check what AppRun.tap returns and whether it tolerates the view lookup. The rest of the test, including the user lookup and the activateMark check, stays as it is.